The VOD category screen has several small but visible faults. Clearing the filters, or hitting the empty-result path, can crash if the asset list adapter has not been created yet. Loading more results asks the server for the page it already has instead of the next one, so the grid repeats items. In the page-number input, pressing delete shortens the typed number but the field on screen does not update. Closing the filter menu does not give D-pad focus back to the remembered item. All four should work as a TV user expects.

The filter reset clears selectedYear and selectedArea, sets lastColumnIndex to 100 and then calls assetAdapter.clearAssets() without checking for null. The branch that resets loadedPageCount and currentPage to 1 and shows a toast also touches assetAdapter.assets directly. Either path can probably run before the adapter exists, for example when the first request comes back empty, and that throws a NullPointerException. I'll add a null guard in both places and still call resetTotalCountText() either way. I could create the adapter earlier instead, but that changes the initialization order, and a guard is the smaller fix here.

The load-more request passes currentPage to the server, which is the page already shown. The right value is currentPage + 1. I'm not incrementing currentPage at the call site because other code probably updates it when the response arrives, and changing it here could move it twice. That still needs a look, along with whether the server counts pages from 1, since the reset sets currentPage to 1.

In handleDigitKey, the DEL branch deletes the last character from pageInputBuffer but never calls showPageInput, while the digit path does refresh the field. I'll call showPageInput(pageInputBuffer) only when a character was actually removed. An empty buffer then leaves the field as it is, and focus still does not move for DEL. I'll update the doc comment to match.

In toggleFilterMenu, opening the menu makes the grid, the left navigation and the remembered item unfocusable. On close, leftLayout is made focusable only inside one branch, and focusedFilterView only gets its background reset. I'll make leftLayout focusable on every close, and make focusedFilterView focusable and request focus on it before setting the selector background, so focus lands on the remembered item rather than the layout. I'll update the doc comment to describe the closing behaviour.

Tests should check that the filter reset and the empty-result path don't throw with a null adapter, and that load-more requests page currentPage + 1. They should also check that DEL updates the visible page text and that closing the menu puts focus on focusedFilterView.